When a user changes their mobile number and taps verify on the OTP screen while the server cannot be reached, the screen is left unusable. The user should not be stuck behind a progress dialog. They should see the usual "Something went wrong try again" message and be able to tap verify again. Once the server is back, that retry should complete the number change and return them to the account screen.

The existing test covers the happy path of changing the mobile number. It goes from More to the profile, opens the MOBILE tab, generates an OTP, enters it and verifies. Afterwards, logins work with the new number and the old one is no longer known. Nothing covers the verify call failing at the network level. I suspect the verify handler shows a progress dialog and only dismisses it on a response. A connection failure would then leave the dialog up and the screen blocked. I still need to check the activity's failure callback to confirm this and to make it dismiss the dialog and show the generic toast.

To simulate an unreachable server in a test, I open a ServerSocket on port 0 to get a free port. I close it right away and point WebAccess.setBaseUrl at 127.0.0.1 on that port, so the connection is refused quickly. This avoids a timeout. I do this after the OTP is generated and typed, so only the verify request fails.

The test should pin down three things. First, ShadowDialog's latest dialog is no longer showing. Second, the latest toast reads "Something went wrong try again". Third, after restoring backend.baseUrl(), tapping btn_verify again with the same typed OTP lands on AccountActivity. That last check proves the OTP field and button stay usable, and that the failed attempt did not use up the OTP on the backend.